Across the community and live-room screens, the loading/empty layouts get their state from bare numbers (4 for loading, 1 for empty). A reader has to remember or look up what each number means, and a wrong digit goes unnoticed. The calls should say which state they mean, and each screen should behave exactly as it does now.

In this comment fragment, `initView` puts `mLoading` into status 4 before the first request. When the empty view is built, the inflated `HnLoadingLayout` gets status 1. Other screens do the same thing, for example `HnUserHomeCommunityActivity`. One of them even carries comments like "4: 加载中" and "1: 空数据" so the numbers can be read. These are magic numbers scattered across many call sites. I want to use the named constants on `HnLoadingLayout` instead, `Loading` and `Empty`. I assume they already exist and hold 4 and 1, but I still need to check that before relying on it. A per-file comment or a local constant would only copy the mapping again, so referencing the class's own names is better.

The values do not change, so behaviour should be the same. The useful check is that the constant values match the old literals. A quick look at one screen showing its spinner and then its empty text would also confirm it. Every other call site with a literal status should switch the same way, including the reload handlers in the live-room fragments.